The failure path when building a provider subscription submission wraps the caught throwable in a project-local result type. Elsewhere, code expects Kotlin's standard failed-result representation. Failure handling should use Kotlin's own result failure consistently, so that checks like the one that shows InvalidInputError recognise failures reliably.

In ReceiverDispatch, the call to providerSubscriptionForm.toSubmission runs inside a try/catch. On a throw, submission becomes a FailureResult wrapping the throwable. Then ResultUtils.exceptionOf(submission) decides whether to show InvalidInputError and launch nothing. Other files are moving their catch blocks and instanceof checks to kotlin.Result.Failure. PlaybackPreferences, PlayerUtils and SwitchLambda already show this. If this site keeps producing FailureResult, its failure object probably no longer matches the representation the result helpers expect, and a failed build could slip through as a submission. I'll import kotlin.Result.Failure and construct it in the catch. The success path stays the same.

I'd rather match Kotlin's own type than keep a parallel wrapper. That keeps the encoding identical to what kotlin.Result uses elsewhere. ResultUtils.exceptionOf should still be checked to confirm it recognises Failure. A test should have toSubmission throw, and then assert that exceptionOf returns that throwable and nothing is launched.